The Links visitor has small readability warts. The pattern for backtick-quoted tokens is named `_tickRa` while its sibling is `_numberRe`, and the link-rewriting step copies the current node and attribute into throwaway locals before setting the attribute. Tidy both without changing behaviour, in line with similar cleanups across the codebase.

In the rewrite step, when the replaced string `s` differs from `_text`, the code copies `_currentNode` into a local `node` and `_currentAttr` into `s1`, assigns `s` to `_text`, and then calls `node.setAttribute(s1, s)`. The locals add nothing. Assigning `_text` does not touch `_currentNode` or `_currentAttr`, so calling `_currentNode.setAttribute(_currentAttr, s)` directly gives the same result. I keep the comment explaining why `_text` is updated, since the auto-link pass relies on it. Separately, `_tickRa` looks like a typo. Every other pattern ends in `Re` (`_linkRe`, `_numberRe`), so I rename it to `_tickRe`. It is private and static, so the only other place to change is where `_tickMatcher` is built.

This is a pure refactor, so no new test is needed. Existing tests that cover qualified and unqualified link replacement, and backtick handling, should still pass. A quick check worth doing is that an attribute gets rewritten and that the auto-link pass after it sees the updated text.